The fragment-animation completion branch of ActionRunnable (action 1) refers to the fragment-layer types and members by unclear names like OooO_2, o00O000o_2, OooO0OO and OooO00o. That makes the end-of-animation path hard to read and check. It should use descriptive names, with unchanged behaviour, so the flow can be followed.

In action 1, ActionRunnable casts its arguments to a container, a view and a fragment-animation object. It ends the pending view transition with container.endViewTransition(view). Then it takes a nested callback through fragment.OooO0OO.OooO00o, casts it to o00O000o_2 and calls OooO0OO(fragment). The ordering comment matters: the view transition has to finish before the fragment callback runs. I keep that order exactly and change only the names, to FragmentAnimation, completion.callback, AnimationCompleteCallback and onAnimationComplete.

This is a rename, not a logic change, so the imports here and every other caller have to move together. The test that builds FragmentAnimation(AnimationCompleteCallback { ... }) is one. Sibling files get the same treatment for menu providers, summary providers and diagnostics callbacks. The test should pin down that the callback sees the child's parent as it is once endViewTransition has run after removeView.